When loading more comments on a topic's detail screen fails, or comes back empty, the page counter has already moved forward, so the next attempt skips a page of comments. Paging should advance only when a page is actually appended, so no comments are lost.

Right now `loadMoreComments` increments `page` before it calls `fetchTopicComments`. If the request errors, or returns nothing, the counter stays advanced. The next load-more then asks for the page after the one that never arrived, and those comments silently go missing. The fix is to request `page + 1` and move the `page++` into the success path. That is the branch where `commentList`, `comments` and a non-empty result are checked and `commentList.addAll` runs. I could roll the counter back in an error callback instead, but that misses the empty-result case and spreads the bookkeeping around. The liveroom detail screen gets the same treatment, so the two stay consistent.

Edge cases. A null `commentList` also won't advance the page, which is fine. Concurrent load-more calls could now request the same page twice, and that still needs a look. A test should have page N+1 fail or return empty, then check that the retry asks for N+1 again, and that a successful load advances to N+2.